The message dialog helpers have misleading parameter names. In showMessage, showMessageFull, showMessageOrLink and showMessageWithCallback, the parameter called "msg" is actually the button label and the one called "ok" is the body text. A comment inside the method has to explain the swap. Anyone reading a signature or their IDE's hints will pass the arguments the wrong way round. I want names that say what each string does. How the dialogs behave and the order of arguments must not change, so existing callers keep working. The small ignore-callbacks also name their argument "max" when it is a choice number.

Today showMessageFull adds a title item when the title is not empty. It then adds a body item built from the parameter named ok, using linkItem when link is true and plainItem when it is false. It passes the parameter named msg to the single BoldDialogItem as its label. That button reports 0 through notifyDefault2, and a cancel reports -1 through notifyCancelAlt. The three wrappers forward their strings in the same positions. The code works, but the names are the wrong way round, and the inline comment exists only to warn about that.

I could keep the names and swap the argument order so the signatures read naturally. Both parameters are Strings, though, so the compiler cannot catch a caller I miss, and the button text and body text would quietly trade places. Renaming alone keeps every call site compiling with the same meaning. I am using button for the third string and message for the fourth, in all four methods. Once the names are honest, the explanatory comment can go. The comment about 0 and -1 still holds and stays.

Only parameter names change, so behaviour stays the same in the edge cases. An empty or null message still adds no body item, an empty title still adds no title item, and link formatting applies only to the body text. Callers should need no edits. Still, I want to check a few of them to confirm they pass the button label third, because with the old names someone may have written a call "correctly" by name and got a wrong dialog. For the same reason, the parameter of ignoreChoice, ignoreMessageChoice and ignoreSimpleChoice should be called choice, since it receives a choice number such as 0 or -1 and not a maximum.

A test should pin the mapping down. It should check that the third argument becomes the bold button's label and the fourth becomes the body item. It should check that the body uses the link form only when link or allowLinks is true. It should check that an empty message leaves only the title, and that pressing the button gives 0 to the callback while cancelling gives -1.